Our generated binding implementations each declare their own public reset method. Some call it markDirty and some call it setDirty, and neither overrides anything. Callers that hold a binding through its base type therefore can't reset it, and the two names can drift apart. All of them should use the framework's standard full-invalidation entry point.

In AnalyzerMainBindingImpl, markDirty takes the instance lock, sets mDirtyFlags to 0x1L and requests a rebind. The constructor calls it last, after setRootTag. Some other binding impls use setDirty with dirtyFlags instead. Because none of these methods overrides the base binding's invalidateAll, a call to invalidateAll through the base type probably skips this class's own flag handling. I'll rename markDirty to invalidateAll and mark it @Override, so the compiler checks the signature against the base class. I'm not adding invalidateAll as a second method that delegates to the old one, because two entry points is the drift problem we're trying to fix.

The constructor call must stay the last statement so the rebind only sees fields that are already assigned. The comment about the flag starting at all ones needs the new name. The same rename applies to the sibling impls and their comments, and I still need to search the project for any other markDirty or setDirty callers. A test should construct a binding, hold it through its base type, call invalidateAll, and check that hasPendingBindings becomes true and that executeBindings clears it.